The RTSP response handling in MultiPurposeHolder works on its own SessionClient type. The client that actually sends requests, and that the request sender hangs off, is a different class. A DESCRIBE or seek response therefore updates state that the live client never sees. Response handling should read and update the one real RTSP client: its callback, URI, state and pending seek position. Then track setup, error reporting and seek completion show up in the running session.

Today configureTracksFromSdp reports errors through rtspClient.callback and reads rtspClient.uri. completeSeek casts secondary to rtsp.SessionClient, checks that state is 2, sets it to 1, clears seekPending and reads pendingSeekUs. It restarts playback only when that value is not the -9223372036854775807L sentinel. All of this works on a parallel type. Meanwhile v1.n_2 is the client that carries the sender, credentials and session id. I'll point MultiPurposeHolder at v1.n_2 directly, importing it under the alias SessionClient. That keeps the cast and the rest of the body readable, and I only swap member accesses. The callback is z, the URI is G, the state is N and the pending seek is R. The names are unclear, but those are its fields. seekPending and playRequestedAtMs keep their names. I prefer this to an adapter that copies fields across, because two copies of state and seek position would drift. The old import leaves the test too, which now builds v1.n_2 with the listener, a null user agent, the URI and a null sender.

The behaviour must not change. A malformed range still reports "SDP format error." and returns before any track loads. A track list with nothing supported still reports "No playable track." The test should pin down these paths on the real client. With N set to 2 and R set to 5_000_000, completeSeek should move N to 1 and set playRequestedAtMs to 5000. A second call should throw IllegalStateException. Any other code still using rtsp.SessionClient needs a look.